When the server reports that the installed app version has been disabled, the welcome screen shows the "当前版本已经停用，请下载最新的版本！" dialog, but the login screen still opens after the usual delay, so users can carry on with a retired version. The login screen should not open when the version is disabled. The welcome screen should also actually listen for the message broadcasts its receiver handles while it is alive, and stop listening when it is destroyed.

Today onCreate sends the token validation request and, right alongside it, schedules a TimerTask on a local Timer that builds the Intent for the login screen once the delay passes. The comment even says login opens whatever the validation reply is. When MyHandler gets code 17 it shows the non-cancelable DialogInfo1, but nothing stops the pending task, so login appears anyway. Waiting for the reply before scheduling would reorder the whole startup. The simpler fix is to keep the Timer in a field and call cancel on it in case 17, before the dialog is built. That field is only assigned in the branch that also sends the validation request, and that request is probably the only source of code 17, so it should not be null there. If the task has already run, cancel does nothing harmful. The fall-through into case 11 is a separate matter that I am not touching here.

Separately, registerMessageReceiver exists, but onCreate never calls it and onDestroy does not unregister mMessageReceiver. I will call it in onCreate and unregister in onDestroy so the two stay paired. Unregistering a receiver that was never registered throws, so I have to make both changes together. Tests should pin down that a normal start reaches ActivityLogin with no dialog, and that a disabled-version reply shows the dialog and never starts ActivityLogin.